The back-button pause test calls the game's back-key handler directly. A real back press arrives as a key-down followed by a key-up through normal dispatch. The test should send the keys that way and confirm that the back press pauses the game without closing the activity.

The test in GameTest currently calls game.onKeyDown with KEYCODE_BACK and asserts that it returns true. That only shows the key-down hook claims the event. It does not show what the activity does once the whole press has gone through dispatch. Newer Android routes back handling through dispatchKeyEvent and the key-up path, so a check on onKeyDown alone can pass even when the activity would still finish on release.

I'll send an ACTION_DOWN and then an ACTION_UP KeyEvent through game.dispatchKeyEvent, the way the framework delivers them. Then I'll assert that game.isFinishing() is false, which is what actually matters to the player. The rest of the test stays the same: after frame(16) the canvas should still draw "drawable/paused", and the later frame(10000) checks continue as before. If the game's back handling only hooks onKeyDown and the framework finishes the activity on key-up, this test will now catch it, and the production handling probably needs a look.